Several activity tests each repeat the same steps when checking that one screen opens the next: wait for a started activity, compare its class name, then pull out the "braleno" bundle. The copies have started to drift. The confirmation test only idles the main looper once, and the whom-to-meet test never checks which screen it opened. All these tests should verify navigation in one consistent, waiting way.

Right now ConfirmationActivityTest clicks btn_done and idles the main looper once. It then asserts that getNextStartedActivity's component class is MobileNumberActivity. Other tests use Portal.until to poll peekNextStartedActivity before they compare, and UserRegistrationActivityTest keeps its own private next() helper for this. WhomToMeetActivityTest reads the bundle without checking the class at all. Each copy handles waiting and checking a little differently, so a test can miss a late start or the wrong target.

I'll add one static helper on Portal. It polls with until, asserts the expected class name, and returns the "braleno" bundle. Every test then calls it instead of its own copy, and UserRegistrationActivityTest's next() goes away. Portal is the natural place because until already lives there. In ConfirmationActivityTest the helper replaces the single looper idle. The helper can throw InterruptedException, so the test method gains "throws Exception". The assertEquals, shadowOf and Looper imports become unused, and Portal must be imported. The isFinishing assertion stays as it is. The test should still pin down that Done opens MobileNumberActivity and that the confirmation activity finishes.